Scripted runs misbehave whenever timing slips. Each input in the start file fires at its wall-clock second. If its target is not on screen yet, a touch is simply lost. Touches can also land on, and the screen printout can list, dialogs that belong to a screen that is finishing or is no longer on top, which the user could not see. I want touches to go only to what a user could actually see, so vanished screens and their dialogs are ignored. The screen dump should agree with that. A touch whose target has not appeared should be held until it shows up rather than wasted, so runs replay the same way each time.

Today, touches go through `press(JSONObject)` and `press(String)`, and both search and act in one step. They walk the roots, find the view by id or by text, and then click it, tap it, set its text, or perform the list item click right away. They return only whether something was found and acted on. `roots()` takes every activity in the RESUMED stage and every dialog that `ShadowDialog` reports as shown, then reverses the list so dialogs come first. Two things go wrong. A caller cannot ask "is the target there?" without also pressing it. And a dialog stays in the roots even when the activity it sits over is finishing. So a touch can hit a button the user could never see, and the screen printout shows that dialog too.

The input feeder is being reworked to send inputs in order, one at a time, and to hold an input back until something can take it, up to a limit. To do that it needs a lookup with no side effects. I plan to turn the search into `find`, which returns a `Runnable` for the press, or null when the target is not shown. `press(String)` then becomes find-and-run, and still returns whether anything was found. I considered a separate "is it shown" predicate next to the existing press. That would mean two copies of the same walk over ids, `child` indexes, text prefixes and AdapterViews, and they could drift apart. Returning the action from the single search keeps one walk, and the feeder can either run it or wait.

The lambdas must capture stable values. The AdapterView loop variable has to be copied into a final local before the item click is deferred. The view found by id is copied into `target` for the same reason. With the `text` key the action is now a deferred `setText`. Without it, the action clicks if the view is clickable and calls `tap` otherwise, as before. `performClick`'s return value is no longer reported. That is fine, because the old result meant "found and acted" in practice.

For the roots, I will take the resumed activities that are not finishing, as `shownScreens()`. A dialog is kept only when its owner is one of those screens. Finding the owner means unwrapping `ContextWrapper`s until an `Activity` turns up, because dialogs usually get a `ContextThemeWrapper` around the activity. A dialog with no activity behind it, such as one made with an application context, has a null owner. I still keep it, since nothing suggests it is gone.

`AppDriver.screenText` has to apply the same rule, or the printout and the touch targets would disagree. It will list a dialog only when its owner is null or is the top screen, using `Touch.owner`. That is stricter than the touch roots, which accept any shown screen as owner. I think that is right, because the printout describes the top screen. The feeder in `Inputs` and the loop in `StartApp` change alongside: they use the looper's clock, and `due()` runs before `runFor` in each pass.

A test should check that a dialog over an activity that then finishes is neither pressed nor printed. It should check that `find` returns null and changes nothing when the target is missing. And it should check that a touch scheduled before its view appears is held and then lands once the view is shown.